The trip card binding code no longer compiles against the updated shared helper and model APIs. Date formatting, placeholder filling, date parsing and reformatting, the trip check-in and codeshare flags, the booking "my trips" type and the request helper used for the flight-refresh URL have all changed shape. Other parts of the app have already moved to the new forms. This file needs the same treatment so the module builds again. Every card must still show the same text as before: times, dates, days-to-go, check-in messages and the check-in row choice.

This file binds trip and segment data onto `DhpTripCardView`. It formats departure and arrival times with `DateTimeFormatter.format(..., "HH:mm")` and parses stored dates with free functions `parseDate` and `reformatDate`. It fills localized templates through a free `fillPlaceholders(text, list)`, and it reads `trip.isCheckInOpen`, `trip.isDisableCheckinCodeshare` and `BookingParams.myTripsType`. The helpers behind these calls have changed. Other call sites already use `DateTimeFormatter.formatTime`, call `parseDate`, `loadDrawable` and `hideAll` as extension functions, and reach `BookingParams` through getters such as `getLanguage()`. So this file fails to compile, and the fix is to bring every call site here into line.

Most edits are mechanical. Each `DateTimeFormatter.format(x, pattern)` becomes `formatTime(x, pattern)` with the same pattern: the delayed and early departure times, the arrival delay and early times, segment scheduled times, and the segment dates with `DATE_PATTERN`. The string helpers become receiver calls. `it.parseDate(DATE_PATTERN)` is used in `bindTripDates`, `it.reformatDate("yyyyMMddHHmm", "HH:mm")` in `bindTripScheduledTimes`, and `entireText.fillPlaceholders(listOf(...))` in both branches of the three days-to-go functions. Where the template is an inline `AppConfig.getLocalization(...)` call spanning several lines, I call the extension through `String::fillPlaceholders.invoke(template, list)`. That keeps the argument layout readable, and it is the same call with the receiver passed first. The model flags switch to `checkInOpen` and `disableCheckinCodeshare`, and the "my trips" type becomes `BookingParams.getMyTripsType()`.

One edit is not a pure rename. `buildBravaRenRequest` now passes `RequestHelper.helper.appVersionName` to `UrlBuilder.buildDefaultUri` where it used `RequestHelper.Helper.baseUrl`. The accessor shape changes, and so does what is passed. I'm going on the assumption that the third parameter of `buildDefaultUri` is the app version name and not a base URL. I still need to check its signature and the other callers, because a wrong argument here would compile and quietly produce a bad refresh URL.

Behaviour has to stay the same, so I keep the existing edge cases exactly. In `bindTripDates`, a missing arrival or departure date still becomes "" and still goes to `formatForLocale`. In `bindTripScheduledTimes`, a null `localbDatetime` or `localeDatetime` still leaves the text null, because the `?.let` stays. In `bindCheckinRow`, an open check-in with a boarding pass already available still falls through to the counter check (`checkInOpenCounter > 0`) or to the plain layout. The segment version keeps checking `segment.isBoardingPassAvailable`. The codeshare check still needs both the config flag and the trip flag. I assume `checkInOpen` and `disableCheckinCodeshare` mean the same as the old `is`-prefixed properties, but that is worth confirming on `TripObject`.

Imports have to follow. `fillPlaceholders`, `parseDate` and `reformatDate` now resolve as extensions, so the imports probably keep the same names but must point at the extension declarations. Any other caller of the old free functions or of `DateTimeFormatter.format` elsewhere in the project will break the same way and needs the same migration.

For tests, I want to pin down that the changed departure and arrival texts still read as "HH:mm" for a known timestamp, and that segment dates format the same through `DATE_PATTERN` and `formatForLocale`. The days-to-go text should substitute the number before "d", or the whole remaining string in the "departing in" case. The check-in row should pick the button, the counter or the hidden layout for each combination of `checkInOpen`, boarding pass availability and counter. A check on the refresh request URL would catch a wrong `buildDefaultUri` argument.